The styleable attribute arrays have opaque letter names such as STYLEABLE_E and STYLEABLE_L, so nothing ties an array to the view that reads it. Each array should carry a name that says which view it belongs to. Then a wrong pairing of array and index is easy to spot.

Label reads its text attributes by calling obtainStyledAttributes with StyleableIds.STYLEABLE_E, and the comment above TEXT_SIZE, TEXT_FACE and TEXT_STYLE points at that same letter name. STYLEABLE_E holds six framework attribute ids, and those indices only make sense against that array. Nothing in the name links the array to Label, so a reader has to open StyleableIds to check that the indices line up. I am renaming the three arrays after their consumers: STYLEABLE_E becomes LABEL, STYLEABLE_L becomes PAGE_SLIDER, and STYLEABLE_A becomes DRAGGABLE_LIST_VIEW. The contents and order of each array stay exactly as they are, so the attribute each index reads does not change.

The rename also reaches PageSlider, DraggableListView and the Javadoc in StyleableIds. Its notes on entry counts and on indexes 3 to 5 fitting only one array need the new names. I am leaving the integer index constants (STYLEABLE_B and the rest) alone for now. Any other references to the old array names still need a grep. Compiling is the real check here. A quick test could confirm that LABEL still has length 6 and that Label's indices stay below it.